The selection contract that the recycler adapters implement has moved on: the listener type is renamed, and the contract now asks each item whether it may be selected at all. Our recycler-based selectable adapter still uses the old listener type, so it is out of step with the contract. It should follow the new contract, and every item should stay selectable unless a subclass decides otherwise.

BaseSelectRecyclerAdapter hands all selection work to its SelectionManager helper, selectionHelper: toggleAllSelection, isSelectedAt and setSelectListener all forward to it. setSelectListener still takes OnSelectContentChangedListener, while the list-based sibling, BaseSelectListAdapter, is moving to SelectListener from the same select package. The contract probably also gains an isSelectable(T) method now, since the sibling is adding an override of it. So this adapter will probably fail to compile until it matches.

I'll follow the sibling's pattern. I'll switch the import and the setSelectListener parameter to SelectListener, and add an isSelectable(T item) override that forwards to selectionHelper.isSelectable. I'm forwarding rather than hard-coding true so that the default rule lives in one place, the helper, and both adapters share it. Subclasses can still override to narrow it. I should check whether this adapter's SelectableAdapter type arguments need the same change the sibling makes, from Set<? extends SELECT_ID> to Set<SELECT_ID>. A test should check that isSelectable returns true by default and that a registered SelectListener still receives selection-count changes.